When a cluster node's SQL is generated for its extended attributes, the nodes locked in the throwaway task sequence stay locked if query building or describing fails partway. A failure should still unlock those nodes, so the flow isn't left stuck with locked nodes.

In the attribute-generation path, the code sets the camp code on maTasks and calls buildMAQuery with sqlGenerationOnly true. It then appends the wide-table query attributes and the stored process description to nodeXAttrs, and only after that calls unlockAllNodesInTaskSequence. If buildMAQuery, addWideTableQueryAttributes or getStoredProcessDescription throws, the unlock never runs. Any upstream nodes locked into this sequence then stay locked, even though the sequence is never executed.

I'll put the building and description steps in a try block and move the unlock into its finally. Unlocking then happens on both success and failure, and the exception still reaches the caller. I'd rather not catch and swallow the exception, because callers should still see the failure. The same pattern exists in the other copy of this method, so it gets the same try/finally. A test should force buildMAQuery to throw and assert that the nodes in maTasks end up unlocked and that the exception still propagates.